When I open a report, the PDF-existence check runs on the app's shared serial AsyncTask queue. While it waits on a slow server, every other serial AsyncTask in the app stalls behind it. The check should run alongside that work so nothing waits on it.

In the report list, when the selected item is not the KT4.jpg case, the code hands a lambda to AsyncTask.execute. That lambda creates a single-thread ExecutorService to find out whether the PDF exists, then opens the download or shows a toast on the UI thread. AsyncTask.execute(Runnable) sends work to the serial executor. So while this check waits on the network, every other AsyncTask the app runs through that serial executor queues behind it.

The fix is to submit the same lambda to AsyncTask.THREAD_POOL_EXECUTOR. The work still stays off the UI thread, and the body does not change. I'm not building a new executor because the project already relies on AsyncTask, and the pool is the executor it already offers for parallel work. Work that probably depended on the serial order still needs a look.

The support-view request uses the same pattern, so it moves to the pool too. A test should check that a slow PDF check no longer delays a queued serial AsyncTask.